The cached system language codes in BaseDataProvider can be read by another thread while they are still being filled in. That thread may then see a partly populated array with null entries. Concurrent callers should only ever see either no cache or a complete list of language codes.

Right now the lazy getter checks whether the static sysLanguages is null. If it is, it assigns a new String array to the field straight away and then fills each slot from the configured Language objects. A second thread that arrives after the assignment but before the loop ends sees a non-null field and returns an array with nulls in it. The field is also not volatile, so the writes are not guaranteed to be visible across threads in order. I build the codes into a local array first and publish it to the field only after the loop. I also mark the field volatile so the completed contents are visible to any thread that reads the reference.

I considered synchronizing the method, but a duplicate computation is harmless. Two racing threads just produce equal arrays, and the last write wins, so I avoid the lock. A test should have many threads call the getter at once and assert that no returned array holds a null element.